When a new group scrolls up to the top of the list, its header overlaps or sits oddly against the pinned header of the current group. The pinned header should stay at the top, but be pushed up and off the screen by the next group's header as it arrives, like standard sticky section headers, so the two never overlap.

Right now the first visible child's header is drawn at the larger of its natural top and 0. Later group headers are drawn at the larger of their natural top and stickyBottom, which is probably the bottom edge of that pinned header. So an incoming header stops at the pinned header's bottom and does not push it away. The behaviour I want is the reverse: the next header moves with its item, and the pinned header yields to it.

For i == 0 I keep the clamp to 0 and then take the smaller of that and the next group header's top minus the pinned header's height. That way the pinned header's bottom meets the incoming header's top. A small helper scans children from index 1 for the first valid position that starts a group, using the same NO_POSITION and item-count checks as the draw loop. If there is none, it returns Float.MAX_VALUE so the pinned header stays at 0. Non-first headers are simply drawn at child.getTop() minus their height. stickyBottom may now be unused; I need to check that and tidy it up. A test should scroll a group boundary toward the top and check three things: the pinned header's bottom tracks the incoming header's top, it never goes below 0, and it stays at 0 when no later group is visible.